In the profile settings screen, several local variables carry names that describe something other than what they hold. The fragment for changing the profile color is called `testfragment1`. The text box where the user types their name is called `inputServer`. The commit button under the language wheel is called `button_duration_commit`. These names look copied from other screens and make the code misleading to read and maintain. I want them renamed so each one says what it is. Behaviour must stay exactly the same: the same fragments are added or shown, the same dialog appears, and the same listeners are attached.

The color-change handler looks up a fragment by the tag `Global.SETTINGS_PROFILE_FRAGMENT_CHANGE_COLOR`. If none exists, it creates a `testfragment` and adds it. Otherwise it shows the existing one. Then it removes the profile fragment. The local holding that fragment is named `testfragment1`, which says nothing about color. In `actionClickName`, the `EditText` placed in the "Enter your name" dialog is called `inputServer`, although it reads the user's name. In the view setup, the button found by `R.id.button_one_wheel_commit` next to the language wheel is named `button_duration_commit`, although it belongs to the language picker. The names most likely came along when code was copied from other screens.

I am renaming the three locals to `colorFragment`, `inputName` and `button_language_commit`. All three are method-local, so every use sits in the same method and no other file is touched. I am deliberately leaving the class name `testfragment` alone. Its name is unclear too, but renaming a class reaches beyond this file and could affect references elsewhere. It also deserves its own check, so it is out of scope for a local readability fix.

There is one case to watch. The name dialog reads `inputName` inside an anonymous `DialogInterface.OnClickListener`, so the variable must stay `final`, and the rename has to reach that inner reference as well. I also want to make sure `button_language_commit` doesn't clash with another local in that method. The resource ids, tags, and the shared `myOnClickListener` stay unchanged, so click routing is unaffected.

Since nothing about behaviour changes, I don't need new tests. A manual check or any existing UI test should confirm three things. Tapping the color option still adds the color fragment once and re-shows it on later taps. The name dialog still rejects an empty name and accepts the entered text. The language commit button still responds.